In ItemGoalShrinkBottom, the field that controls how much the goal narrows is named as if it widened the goal. Its Javadoc even has to warn "despite the name" that it shrinks. This misleads anyone reading or tuning the item. The field name should match the item's shrinking behaviour, and the comment should explain it plainly. Gameplay must stay exactly the same.

ItemGoalShrinkBottom keeps a private final float, mEnlargeRate, set to 0.4f in both constructors. When the effect fires, it measures the gap between the inner edge of mWallLeft and mWallRight and computes a move of rate times goalWidth over two. The walls then move inward, so 0.4 on a 200 px gap moves each wall 40 px and leaves 120 px. The only problem is the name. It was probably carried over from an enlarge counterpart, and the doc comment has to apologise for it. Changing the logic is not an option, because the behaviour is correct. Adding a second comment would keep the contradiction in place. So I rename the field to mShrinkRate and cut the Javadoc down to a plain statement, keeping the worked example.

The field is private, so the rename covers its declaration, the two constructor assignments and its one use in the move calculation. Nothing else in the file should still say "enlarge" for this value, and I'll check the rest of it. The value stays 0.4f and the formula is untouched, so no behaviour changes. A test, if any, would only need to confirm that a 200 px goal still ends up 120 px wide after activation.